The Chip Press already hands back the empty bucket that burned lava leaves in its fuel slot, so new fuel can go in. The Basic Generator does not. After a lava bucket burns there, the bucket stays in the slot and blocks other fuel such as coal. Loading fuel into the generator should return that bucket to the player, or drop it, just as the press does.

Today ChipPressBlockEntity has an instance method, returnEmptyBucket(player). If its own fuel slot holds an empty bucket, the method gives the bucket to the player's inventory or drops it, clears the slot, and marks the entity dirty. ChipPressBlock calls it before loading fuel, and so does the entity's own loading path. BasicGeneratorBlock has nothing like this. Once lava burns down in the generator, the bucket sits in its fuel slot. The load check needs an empty slot or the same item with room, so coal never gets in. I want one shared piece of logic rather than a second copy in the generator entity. So I'm turning returnEmptyBucket into a static function that takes a fuel stack and the player, and returns what the slot should hold afterwards. That is the input stack itself when it isn't a bucket, or the empty stack once the bucket has been handed over. Each caller writes the result back: the press through setFuel or its own field, the generator through gen.setFuel. This drops the method_5431 call from the helper. I probably need to confirm that both setFuel methods still mark the entity dirty.

The test should cover both blocks in one run. It places a press and a generator, feeds lava to each and waits. Then it loads coal into the generator first, then into the press. Checks: the press reports "(3)" with FuelCount 3, the generator shows FuelItem coal with FuelCount 1, and the player ends up holding 2 buckets in slot 1.